AccessUnitAssembler clears its parameter-set fields (sps, pps, vps, spsH265, ppsH265) with redundant byte-array casts on null, in both reset paths. This is noise that hurts readability and draws lint warnings. The assignments should read as plain null assignments, with behaviour unchanged.

Two places in the assembler clear the stored parameter sets. One sets them through an assembler reference after resetting backwardRun, lastBackwardSequence and activeCodec. The other sets them on this, after syncedToKeyFrame and backwardRun. Each writes null to sps, pps, vps, spsH265 and ppsH265 with a (byte[]) cast. The fields are probably declared as byte[], so the cast adds nothing. Assigning null to a typed field needs no disambiguation. A cast only matters at a call site where null could match more than one overload, and none of these is a call.

The fix is just to drop the casts. Assigning null stays the same, and so do resetSlice, resetFragment and the width and height defaults. The same cleanup applies to resultSurface.set(null) in GlesInitTask, which is a single-argument call and does not need the cast either. No new test is needed because the compiled behaviour is identical. The existing reset tests should still confirm that all five parameter sets are null after each reset path.